Several UI test classes each carry their own private copy of the same small helpers: a recursive search for a view by its displayed text, and a wait loop that runs the main looper until a probe returns a value. The copies have already drifted. One text search skips views that are not visible and another does not. The exam-tabs tests should use one shared copy of each helper instead of their own, without changing what the tests check. This keeps behaviour consistent and means a fix only has to be made once.

The exam-tabs test class has two private static helpers at the bottom besides `clickable`. `find(View, String)` walks the view tree and returns the first `TextView` whose text equals the given string. It returns null right away for any view whose visibility is not `View.VISIBLE`. `await(Callable<T>)` loops up to 100 times. Each pass idles the main looper shadow for 100 ms, calls the probe, returns the value if it is neither null nor `Boolean.FALSE`, and otherwise sleeps 30 ms before trying again. If nothing comes back it throws an `AssertionError` with "timed out". The exam-screen test has its own `find` without the visibility check. `TabActivityTest` has an `await` whose visible lines match this one, but it is private.

The problem is not a failure but duplication that has started to diverge. I want a single home for each helper. `TabActivityTest.await` matches the local copy as far as I can read it, so the cheapest move is to drop its `private` so that classes in the same package can call it. ExamTabsTest then calls `TabActivityTest.await(...)` everywhere it used its own: the three tests plus `pickType`. A separate utility class just for `await` would be tidier, but it means more churn for little gain while only these tests share it. For text lookup I am moving both test classes to a shared `Start.find` imported from `com.altatro.tiku.start`. That matches where the exam-screen test's lookups are heading.

The visibility rule is the part I need to be careful with. `switchingTheExamTypeReloadsBothTabs` asserts that "TEF 模拟考试一" is absent after switching to TCF. Once the type changes, a stale simulations list could still sit in the hierarchy hidden, and the old ExamTabsTest `find` would have skipped it. If `Start.find` searches hidden views the way the exam-screen copy did, that `assertNull` could start failing. It could also pass only because the view is really gone, which makes the test weaker. I still need to look at how `Start.find` treats visibility. The existing ExamTabsTest behaviour, skipping anything not visible, is the one to keep for this class. The exam-screen callers look for answer-card cells, fling-bar numbers and statistics lines, and those are probably all visible when queried, so the stricter rule should not hurt them. I'll confirm that by running them.

With the helpers gone, several imports become dead in this file: `Looper`, `ViewGroup`, `Duration` and `Callable`. `ListView`, `TextView`, `ImageView` and `ExpandableListView` are still used, and so is `shadowOf` for the started-activity checks. `clickable` stays local because only this class walks up to the nearest clickable parent. On the exam-screen side, its own `find` goes and its calls switch to `Start.find`. Its imports of `ViewGroup`, `TextView` and a few now-unused ones like `Service`, `ComponentName`, `Intent`, `HashMap` and `Map` go as well.

There are a few edge cases to keep straight. `await` treats `Boolean.FALSE` as "not yet", so probes like `"tcf_listen".equals(...)` and `!tabs.examTypeDialog.isAdded()` keep working unchanged. The cast in `(CategoriesFragment) TabActivityTest.await(() -> tabs.categoriesFragment)` stays as it is. `pickType` relies on `await` returning the typed `ListView`, and the generic signature keeps that.

No new test is needed because this is a refactor. The check is that all three ExamTabsTest cases and the exam-screen cases still pass unchanged. The type-switch test is the one that most directly pins down `Start.find`'s visibility behaviour. If it passes only because the stale view was removed rather than hidden, that is still correct. But I'll keep in mind that the assertion depends on the visibility rule.